On Android 8 and later, push messages received through this receiver do not reach the user properly. The notification is built without a channel, so it is probably dropped. Tapping the notification should deliver the message data to the app's click receiver, but that broadcast may never arrive. Newer Android versions also expect the pending intent to declare its mutability. Notifications should show and respond to taps on current Android versions as they do on older ones.

Right now the receiver calls show, then builds a Notification.Builder with no channel. It makes an implicit Intent with the ON_DOC88_NOTIFICATION_CLICK action from M_PushActionReceiver and puts customContentString in "data". It wraps that in PendingIntent.getBroadcast with m_notification_id as the request code and FLAG_UPDATE_CURRENT. From API 26 a notification without a channel is not posted. Implicit broadcasts also no longer reach receivers declared in the manifest, and I expect M_PushActionReceiver is declared that way; I still need to confirm that. Newer targets also require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent.

For API O and above, guarded by Build.VERSION, I'll create a "XINGE" channel with default importance and set it on the builder. Creating an existing channel again does nothing, so doing it on each message is simple and harmless. I'll set the package to context.getPackageName() on the click intent. That keeps the action string unchanged and makes the broadcast explicit, so I don't need to name the receiver class directly. FLAG_IMMUTABLE fits here because nothing fills in the intent later. It gets OR'd with FLAG_UPDATE_CURRENT, and the per-notification request code stays. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. A test should check that the posted notification has the "XINGE" channel on O+, and that the content intent is limited to the app package and carries the "data" extra.